The kill-overlay trigger entry point is named after the mod (triggerEvnoTix), and so are its render and settings-builder counterparts. The name does not say what the method does. It should be renamed so that callers and debug logs read as "trigger kill overlay", with no change in behavior.

In this tracker, the recent-damaged scan calls EvnoTixMod.triggerEvnoTix when a living entity it tracked dies and is attributed to the local player. The SEEN_DEAD branch for players does the same. The method's own javadoc calls it a trigger for a kill overlay, yet the name only repeats the mod name. That hides which of several overlays, kill or death, is being fired. I'm renaming the method to triggerKillOverlay rather than adding an alias, because a wrapper would leave two names for the same thing. Every call site has to move with it: both spots in this tracker, the LivingEntityMixin die hook, and KillOverlayTest. I'm also updating the AgentDebugLog location strings inside the method so log output matches the new name. For consistency, renderEvnoTix becomes renderOverlay and the settings screen's buildEvnoTix becomes buildKillOverlay. Nothing about attribution, deduplication or cooldown changes. The existing test that checks duplicate suppression by victim should keep passing unchanged, apart from the renamed call.